The activities that parse follow and unfollow responses cast the result of optInt("state") to int, but optInt already returns an int. The cast is noise and may trigger redundant-cast warnings. Remove it so the parsing reads cleanly, with no change in behavior.

In UserCenterFollowersActivity I parse the "state" field in two places: once when loading the follower list from followUserContent, and once in the callback that handles a follow or unfollow tap. Both use (int) jsonObject.optInt("state"). JSONObject.optInt returns a primitive int, so the cast does nothing. The existing comment already says a missing or non-numeric "state" becomes 0 and counts as failure. Dropping the cast keeps that true, and the state == 1 checks stay as they are.

I could swap to getInt for strictness, but that would throw on a missing key and change how failures are handled, so I keep optInt. The same pattern appears in UserCenterGiftsRankActivity, and probably in other activities too, so I fix them all together. I'll grep for further occurrences of "(int) jsonObject.optInt". Since this is a pure cleanup, no new test is needed. The existing expectations still hold: state 1 succeeds, and a missing state falls to the failure branch.